In this handler, Fresco's CloseableReference is imported under the alias ResourceRef. That hides which reference-counting type the animated-image decode path clones and releases. Readers should see the real class name where the buffer reference is cloned, so its ownership is obvious and matches the rest of the codebase.

Right now the file imports com.facebook.common.references.CloseableReference with the alias ResourceRef. The only use I need to touch is in the animated decode path, where ResourceRef.cloneOrNull(encodedImage.byteBufferRef)!! takes the buffer reference that the finally block later releases. The alias gives no benefit. It makes the ownership contract harder to see, because someone who knows Fresco looks for CloseableReference. I'll import the class under its own name and call CloseableReference.cloneOrNull directly. Behavior doesn't change: same clone, same non-null assertion, same release.

I could keep the alias and add a comment, but renaming is cleaner and removes the indirection. Before dropping the alias I have to search the file for any other ResourceRef references, or the file won't compile. I also need to check that CloseableReference isn't already imported or shadowed under another name. No new test is needed beyond a successful compile. The existing decode tests, if any, should still pass unchanged.